When the city picker opens and the user closes its dialog right away, before locating has started, the app can misbehave. A callback that is already scheduled still fires after the dialog is gone and tries to check GPS and request location permission. Closing the picker immediately should simply close it, with nothing else happening.

In SelectCityDialog, a Runnable posted with postDelayed on btnOk waits about 400 ms and then calls SystemTool.isOpenGps(requireContext()). If GPS is open, it then sets locationStatus = 1 and calls requestLocationPermission. If the user taps imvClose inside that window, the fragment is detached. When the Runnable runs, requireContext() throws because there is no context. The cause is that nothing cancels or guards the delayed work once the dialog closes.

I could remove the callback from btnOk's handler when the dialog is dismissed. The smallest fix, though, is to return early from run() when getContext() is null, so the callback stays harmless whenever it fires. A comment will say the dialog may have closed within the 400 ms. In CreateOrderPointInfoActivityTest, the test builds SelectCityActivity through openPicker() and taps imvClose on the latest dialog. It then idles the main looper for a second so the delayed Runnable runs, and asserts the activity is finishing. This pins down that closing the dialog early ends the picker without a crash.